Downloads sometimes never start: if a download is queued or a row changes while the download service's loop is on what it takes to be its final pass, the service stops anyway. The change is then left waiting until something else restarts the service. Any change that arrives mid-pass should be picked up.

Each pass of the loop reads every row for the current account and merges them into mDownloads. At the end, under the service lock, it calls clearThread() and stopSelf() if keepService is false, meaning no row in status 190 to 193 or no network. keepService reflects only what the pass read. An update request that lands after the rows were read but before the stop block finds the thread still alive and relies on it. The thread then stops without ever seeing that row.

I'll add a pendingUpdate flag that is cleared under the same lock at the top of each pass. The stop only happens when keepService is false and pendingUpdate is still false. If the flag is set, the loop runs another pass instead of stopping. Clearing it before the read is what makes this work. A change made before the clear is seen by this pass's read. A change made after it forces one more pass. The flag still has to be set to true, under the same lock, wherever update requests reach the service. I need to check that path. Requests that arrive after the stop block are still handled by the existing new-thread logic. A test should queue a download while the last pass is finishing and check that the download still runs to completion.